CardUGC, the UGC video card message in bilibili.app.interfaces.v1, cannot yet be merged with another instance or decoded from the wire the way its sibling card messages are being set up to be. It also lacks a null-safe way to get its shared default instance. What's wanted: merging two cards combines their relation sub-messages and unknown fields, and decoding reads all sixteen fields while keeping unrecognised ones. JS callers need an exported orDefault for a nullable CardUGC, under a distinct JS name. Without this, cursor items that carry UGC cards cannot merge or decode their cards consistently.

Today CardUGC ends with its companion and has no merge implementation, no decoder routine, and no nullable-receiver default helper. The file imports nothing from obnerio yet, though it already uses the fully qualified obnerio.Export annotation. CursorItem's merge calls cardItem.value + plus.cardItem.value for CardUgc cards, so CardUGC needs real merge behaviour behind plus. I'll follow the same shape I'm using for CardArticle, CardLive and CursorTab. That means a private protoMergeImpl and a private Companion.decodeWithImpl, plus an exported orDefault with its own JsName, orDefaultForCardUGC. A JsName is needed because all the overloads share the Kotlin name orDefault, and exported JS names cannot be told apart by receiver type.

For merge, I cast plus to CardUGC and return this when the cast fails. I only combine relation, via relation?.plus(plus.relation) ?: plus.relation, and concatenate unknownFields. The other fifteen fields keep the receiver's values. That is a deliberate choice, matching CardLive, so I'll note it in a doc comment. Relation is the only message-typed field, and there are no repeated fields to append, unlike CardArticle's covers. A test should pin down several things. A non-CardUGC plus leaves the receiver unchanged. A null relation on either side takes the other side's relation. Scalars such as title and view come from the receiver.

For decoding, I initialise locals to proto3 zero values, leaving relation null. I call u.readMessage(CardUGC) and map field numbers 1 through 16 to the constructor's positional order. The order has to match the data class exactly, or fields land in the wrong slots. Premiere is an Int while the other numeric fields are Long, and the casts must reflect that. A round-trip test that sets every field to a distinct value would catch any swapped position. I also need to add imports for Export, JsName, Message and MessageDecoder.